The super-like list dialog still overrides the old dialog lifecycle hooks (prepareTypes, isFullScreen, getDialogWidth, initViews, initListeners, initViewModels, initObservers, initData), and it opens a user profile through Navigator.navigator. The dialog base class and Navigator are being reshaped across the app, so this dialog has to follow. Afterwards it should build against the new hooks and keep working as before: four-fifths width, a one-column list of scores, a loading indicator, super-likes fetched for the post, and a tap on an avatar opening that user's profile.

Right now the dialog splits its setup across the old base-class hooks. initViewModels gets the PostViewModel from the activity and creates the SuperLikeScoreAdapter. initViews sets a one-column grid on rvSuperLikes and attaches the adapter. initObservers watches superLikes and toggles llLoading. initData calls getPostSuperLikes(postId). getDialogWidth returns the larger screen dimension times four, divided by five. The sibling dialogs now use onPrepare, isCancelableOnBack, getWidthHint, updateViews, bindListeners, initViewModel, observeData and onViewReady, so this class's overrides no longer match the base class.

The fix is mostly renaming: each body moves to the matching new hook unchanged. Order matters. The adapter must exist before the list attaches it. The new base class documents initViewModel running before updateViews, so the old ordering still holds. The width calculation keeps its multiply-then-divide form and moves to getWidthHint. The isFullScreen override returning false maps to isCancelableOnBack returning false, the same mapping the other dialogs use. The new base class makes a dialog non-cancelable when that hook returns false, so I still need to confirm this is the back-press behaviour wanted here. onUserAvatarBound calls openUserProfile through Navigator.navigator. Navigator is probably now an object exposing its methods itself, so the navigator indirection goes away, and I should check any other callers.

The two empty hooks stay empty under their new names. A test should check that opening the dialog calls getPostSuperLikes with the dialog's postId once its view is ready. It should also check that the adapter is attached to rvSuperLikes without a lateinit failure, that Loading shows llLoading, and that tapping an avatar opens the profile with that user's userId.